The country-selection flow uses misleading names. The callback that fires once a player confirms a country is called a profile data type, and the dialog is named ProfileDialog2. Rename things so the code says it picks a country and then notifies a caller, which makes the flow easier to follow.

The callback interface in app.core, ProfileData, is not data. It has one method, onReady, which runs once the player has confirmed a country. ConfirmSelectionDialog holds it in a parameter called busy, the list dialog holds it in a field called session, and MainGame opens the list through showProfile. None of these names say "country". In ConfirmSelectionDialog, Back calls game.showProfile(busy) to reopen the list. Confirm stores the country with setUserCountry, dismisses the dialog, and calls onReady only when busy is non-null. That check matters because HomeScreen's debug key passes null.

I'm doing a pure rename, not a redesign. The interface becomes CountryCallback, the dialog becomes CountryDialog, and the method becomes showCountryDialog. The parameter and field become callback everywhere. The posted Runnable and the null check keep their behaviour. All callers need updating: MainActivity's login path and requestChallengeCount, ConfirmSelectionDialog's Back button, plus HomeScreen. I probably also need to search for any other uses. Nothing in behaviour changes, so the existing flow tests should still pass. A test should still check that Confirm with a null callback does not throw and that the country is still stored.